When a moderator runs /mute with a malformed duration, the command replies with the usage text and no mute is applied. The target, though, may already have been told they were muted, and with a cause they even see the reason. Players should only hear about a mute that actually happens. Separately, the /unmute notice names the unmuted player as the one who lifted the mute, when it should name the moderator who ran it. Both messages should be correct.

In MuteCommand both branches call Utils.convertToDuration(args[1]) inside a try. The catch for NumberFormatException shows the usage text, so mute is never reached. But the online-target notice goes out first. In the no-cause branch the target's message uses no duration at all, so it is sent, and only the following moderator confirmation throws. In the cause branch the "Powód" line goes out, and then the second target line throws. Either way the target gets a notice for a mute that never happens.

The smallest fix is to send the moderator's confirmation first. It already calls convertToDuration, so a bad duration throws there, before the target is contacted, and the catch behaves as before. Parsing the duration once into a local would also work and would avoid computing it several times. Reordering keeps the change to the one statement per branch and leaves the message texts and the mute call untouched. The offline path stays the same: it never messaged the target, and the moderator still gets the confirmation. Only the order of messages changes on success.

In UnMuteCommand the notice to the target uses user.name, which is the target's own name. It should use player.name, the moderator.

The test should run two malformed durations, one with a cause and one without, for example "1Q0" and "xyzM". It should assert that the moderator gets the "Zła ilość argumentów! Użyj /mute" text once for each, and that the target's message count does not change. For unmute, it should check that the target sees the moderator's name followed by the full sentence.